The shared extensions file carries a second set of top-level helpers: toSwitch(x), toSwitchInt(x), resToString(id), resToColor(id), toHex, toIntE and a few others. Each only calls the extension function of the same name on its argument. Having two spellings for every conversion makes the code uneven and doubles what has to be maintained. I want these duplicate call forms gone, with every call site in the app using the receiver-style extension instead. Dialogs, pops and activities must behave exactly as they do now.

In the week-selection dialog, initView builds seven CommonTimeItem rows, Monday to Sunday. Each row's label comes from resToString(R.string.xxx), and its selected state comes from toSwitch(initWeekList[i]). The confirm path turns each row back into an Int with toSwitchInt(it.isSelected). All three are the top-level wrappers in the extensions file. They are annotated with @JvmName names such as toSwitchOf and resToStringOf, and they forward straight to value.toSwitch(), value.toSwitchInt() and stringId.resToString(). The two toSwitch overloads share the JvmName toSwitchOf but take different parameter types, which is unusual.

I am deleting the whole wrapper block rather than keeping it as deprecated aliases. No call is meant to remain on the wrapper spellings, so a deprecation period would only delay the cleanup. Each call site becomes the receiver form: R.string.monday.resToString(), initWeekList[0].toSwitch(), it.isSelected.toSwitchInt(). Overload resolution has to pick the same function as before. initWeekList elements go through toSwitch, whose Int overload returns Boolean. That holds as long as initWeekList is an Int list, which I should confirm. Boolean.toSwitchInt() returns Int, matching what weekList.add expects.

Removing the block breaks every remaining caller at compile time. That includes MainAddPop, AddTimerDialog, SelectRepeatDialog, SocketTimerActivity and probably others that use toHex, toIntE, attachZero, toTime, toEnableString or isHasContent. I need to search the project for each removed name. A clean build is the real check. A test should pin down that a week list round-trips through the dialog's items and back to the same list of 0/1 values.